This scaffold file, like many of its neighbours, does not resolve cleanly. Its imports of g3_2, gb_2 and j3_2 point at app.ui.compose, but those helpers now live in the a1 package. Several locals are also declared with opaque types, pe.c_2 for the view-model class handles and td.a0_2 for the unit value, where the standard Kotlin types kotlin.reflect.KClass and kotlin.Unit are what readers and tooling expect. The file should compile against the current package layout and declare these values with the standard Kotlin types, without changing any runtime behaviour.

Right now the scaffold imports g3_2, gb_2 and j3_2 from app.ui.compose, while c3 also comes from that package. Three local variables are typed with pe.c_2: verificationClass, membershipClass and inputClass. Each holds the result of reflection.b(...) on VerificationViewModel, MembershipViewModel or InputViewModel. Further down, the value passed into the e1.c_2 supporting role is declared as td.a0_2 and read from td.a0_2.a. The view-model lookups pass these class handles into h7.b_2.O0 together with the owner, the factory and the creation extras, and the scene metadata map is built around the supporting role.

The problem is mostly where these declarations point. g3_2, gb_2 and j3_2 belong in a1, so the old import lines name the wrong package. Other files that use the same helpers need the same correction: the device section, the payment screens, the settings screen and the scene package all import them from app.ui.compose, and some also import c0_2, h5_2, q1_2 or z9_2 from there. The local type names pe.c_2 and td.a0_2 are hard to follow. The value reflection.b returns is probably a KClass, and td.a0_2.a is probably the Unit singleton. Declaring them as kotlin.reflect.KClass and kotlin.Unit says what they are.

I only change the declared types. I leave the expressions that produce the values alone: reflection.b(...) still supplies the class, and td.a0_2.a still supplies the unit. Rewriting the right-hand sides, or replacing the reflection helper with a direct class literal, would be a larger change and could alter behaviour. Widening to Object would compile but would throw away the type information I am trying to add. I qualify the types fully inline rather than adding imports, which keeps the import block limited to the package move. I also leave c3 imported from app.ui.compose, because it has not moved.

The main risk is assignability. If reflection.b does not return something usable as a KClass, or td.a0_2.a does not fit kotlin.Unit, the file will not compile. I need to check that these fit before relying on them. The same reasoning covers the sibling edits: pe.f_2 casts become kotlin.reflect.KFunction, xd.c_2 becomes kotlin.coroutines.Continuation in ProductSyncAction, xd.i_2 becomes kotlin.coroutines.CoroutineContext, and the already-imported Unit becomes kotlin.Unit. Every file that still imports the moved helpers from app.ui.compose has to move in the same pass, or the build breaks in a different place.

A test should confirm that the module compiles. It should also confirm that the scaffold still resolves the three view models through the LocalViewModelStoreOwner path, including the IllegalStateException when no owner is provided. Finally, the supporting-role metadata should stay the same in both two-pane and single-pane modes, including the scene entries that are added only in single-pane mode.